In the modes dialog of the record-buttons fragment, the final copy of the control captured by the click listener is named `finalCtrlToAdd1`. The trailing "1" suggests a second copy exists, which confuses readers. It should have a plain, descriptive name, with no change in behavior.

While building each mode entry, the code picks a `ViewItemModeBase` implementation such as `ViewItemModeMedium` and stores it in `_ctrlToAdd`. It then copies that into a final local so the anonymous `View.OnClickListener` can capture it. The listener calls `selectMode` with the view's tag and then passes the copy's `getBitmap()` to `onDismissModesDialog` along with `_dialog` and `_type`. That copy is called `finalCtrlToAdd1`. The numeric suffix looks like the leftover of an automatic "make final" refactor and implies a sibling variable that probably does not exist in this scope.

I will rename it to `finalCtrlToAdd` at its declaration and at its one use inside `onClick`. I need to check that no other local in the same enclosing scope already uses that name, or the compile will fail. Nothing else references the variable, so no other change is needed. The behavior is the same, and a successful build confirms it; no test is needed.